The request classes in the IFE request package call the networking library through short, unclear names like p.b, p.a_2 and a(false), so nobody can tell what a constructor takes or what it does. Have them use the library's real, readable API so the code can be read and maintained.

SeriesCollectionRequest takes a p.b<SeriesCollectionMedia> listener and a p.a_2 error handler, hands them to ApiRequest along with SeriesCollectionMedia.class, and then calls a(false). I can only tell what these mean from how they are used. In the other request classes, p.a builds results and listener.a delivers a response, and method number 4 sits in a class whose comment calls it a timed HEAD request. So the names map onto Volley: Response.Listener, Response.ErrorListener, and setShouldCache(false), which turns caching off. Here I am only swapping names. The behaviour must not change: no caching, same URL, same model class.

This only compiles if ApiRequest and the other subclasses move over at the same time. That includes MediaRequest, CollectionRequest, VersionsRequest, the configuration requests, ThemeRequest and TimedHeadRequest, and probably the callers that build these requests too. A test should build a SeriesCollectionRequest and check that shouldCache() returns false and that the listener gets the parsed model.